The coupon verify task has fallen out of step with the shared code around it. The preference store, the request queue and the mapi response have been reworked. Login user, ticket, branch merchant and master/branch status are now read through login- and branch-oriented accessors. The cert type also now belongs to the verify response model.

This class still uses the old accessors, so it no longer builds. It needs to use the same session and branch data as the other screens. Verification must keep behaving exactly as it does today: the same request parameters, the same cancellation, the same error toasts and the same head-office/branch analytics events.

Today the task does four things. It sends a quick-verify request through `requestQueue.send`. It cancels any earlier one with `requestQueue.cancel(request, this, true)`, so only the newest request can call back. It fills the parameters from `getUserId`, `getTicket`, `getMerchantId` and `getMerchantName` on the preference object. On success it logs a base statistics event per cert type (coupon, ecard, promotion, ktvbook). When `getMerchantType()` is 1 or 0 it also logs a zongdian or fendian event. `handleNetworkResponse` reads `response.getData()`, shows the `network_fail` toast when the response or its body is null, and otherwise parses a `CouponResponse` from the bytes.

The need is purely an alignment. The surrounding code has moved to a different vocabulary, and the neighbouring verifier and feedback screens already use it. They read `getLoginUserId`, `getLoginTicket`, `getLoginUsername` and `getBranchBizName`, and they take master/branch status from `getLoginIsMaster`. `CouponCert` now probably lives under `CouponVerifyResponse`, not `CouponCertData`. In this class the request queue will be driven with `abort` and `exec`, and raw bytes will come from `getRawData`.

I'll map each call one to one rather than introduce a wrapper or helper. A wrapper would hide the same renames behind another name. It would also diverge from how the sibling classes read the same data, and the verifier next door already makes the identical switch from a merchant-level check to `getLoginIsMaster`. Keeping the call sites literal makes it easy to check that every old read has a direct counterpart.

The behaviour I must keep is in the edge cases. The merchant id still goes out as 0 when negative, so the `>= 0` guard moves onto `getBranchBizId` unchanged. Master values other than 1 and 0 must still log only the base event. The null check in `handleNetworkResponse` must still cover both a null response and a null body, now through `getRawData`, before anything is parsed. The existing in-flight request must still be aborted before a new one is built. `useCount` must still be stored only when a request is actually sent, because the success dialog relies on that.

Other things need a look. `getLoginIsMaster` has to return the same 1/0 meaning that `getMerchantType` did. If the encoding differs, the zongdian and fendian events would swap silently. `getBranchBizId` needs to be the branch the cashier verifies for, not the head-office id. `CouponVerifyResponse.CouponCert` needs to still expose `certType` with the same string values. I also want to confirm that `abort` keeps the "suppress callback" meaning of the third argument.

A test should pin down several things:
- the parameter map carries the login user id and ticket, the branch id clamped to 0 when negative, the branch name, `code`, `useCount` and `inputSource`;
- master value 1 yields the zongdian event, 0 the fendian event, and anything else only the base event, for each cert type;
- a second verify aborts the first request;
- `cancelRequest` aborts and nulls the request;
- a null response or null raw data shows the network failure toast without parsing.